The payment success pager's view binding no longer matches its layout. The card that wraps the QR content is exposed under the name of the QR-regeneration indicator, typed as a CardView. Meanwhile the layout now has a real regeneration indicator image and a separate progress bar, and the binding does not expose either. Screens that show or hide the regeneration state reach the wrong view, or cannot reach the right one at all. The binding should expose the content card under its own name, the regeneration indicator as an image, and the progress bar, each typed to match the layout.

Today the binding keeps a CardView field called pbRegenerateQr. The constructor fills it from the second positional view, and the static id map registers R.id.pbRegenerateQr at index 2. The layout now gives that card its own id. The regeneration indicator is an image, and a progress bar sits beside it. So anything that reads pbRegenerateQr expecting the spinner-like indicator actually gets the whole content card, and toggling its visibility would hide the QR block. The root cause is that the id and type on the card are stale.

I will rename the card field and its constructor parameter to contentLayout and point index 2 of the id map at R.id.contentLayout, so the positional slot and the argument order stay the same. I will then add pbRegenerateQr as an ImageView and progressBar as a ProgressBar. Both are resolved with root.findViewById, the same way viewQrDisabled already is, rather than being threaded through the constructor. That choice keeps the constructor signature stable apart from the rename. It also covers layout variants where these views may be absent, but it means both fields can be null. Callers must null-check them instead of assuming they are present. mDirtyFlags and the other ids stay as they are.

Every caller that used pbRegenerateQr as a CardView needs a look. Code that treated it as the container should move to contentLayout. Code that drives the regeneration state should use the new image and progress bar, and should guard against null. Whatever inflates this binding positionally still passes the card in the same slot, so that should keep working, but it is worth confirming. A test should inflate the layout and check three things. The card is reachable as contentLayout with the right type. pbRegenerateQr resolves to an ImageView and progressBar to a ProgressBar when the layout contains them. Both are null, without a crash, when a variant omits them.